LoadingNewsAdapter inflates its placeholder row layout with a hard-coded numeric resource ID. Such numbers break silently whenever resources are regenerated and tell a reader nothing. The adapter should refer to the loading layout by its named resource, like other views in the app.

Right now onCreateViewHolder in LoadingNewsAdapter calls inflate with the literal 2131558819, parent, and false, and wraps the result in an ArticleItemViewHolder. That number only stays correct while the generated resource table stays the same. Once a layout is added or removed, it can point at a different layout or at nothing, with no compile-time error. I'll replace it with R.layout.viewholder_insurance_article_item_loading and add the import for the app's R class, since the file doesn't import it yet. I'm keeping the same parent and attach-to-root false arguments so RecyclerView still attaches the row itself. The same literal-to-R cleanup is happening across sibling adapters and views such as ErrorNewsAdapter and ListArticleInsuranceAdapter, so using named references keeps them consistent.

Behaviour should not change: the adapter still shows its four placeholder rows regardless of how many articles arrive. I still need to confirm that the named layout is the one the literal resolved to. A test should inflate the adapter's view holder and check that the loading layout comes back without error, and that getItemCount stays at four.